When a page opens an intent link whose target app is not installed, the browser screen loads whatever fallback URL the link carries, including local file URLs. Only web pages should ever load as a fallback. Other fallbacks should be dropped, and the link should still be treated as handled.

The browser's WebViewClient probably reads the browser_fallback_url extra from an intent link that does not resolve and passes it to loadUrl unchanged. That lets a page send the WebView to a file:// path or any other scheme just by naming it as the fallback, which the screen has no reason to allow. The fix belongs where the fallback is chosen. I parse it and load it only when its scheme is http or https, compared without regard to case. In every case shouldOverrideUrlLoading still returns true. Returning false for a bad fallback would hand the raw intent:// URL back to the WebView, which is worse than doing nothing.

Edge cases include a missing or empty extra, an unparseable value, and other schemes such as javascript:, content: or data:. All of these should load nothing. The test covers this in order. The http fallback loads first, and after that a file:// fallback to a local page leaves getLastLoadedUrl at the http address while the call still returns true. I rename the test so it says web fallbacks only.